The app's shared view, window and context helpers live in an object under a third-party library's package with meaningless one- and two-letter names. Callers like the dialogs can't tell what they do. The helpers should sit in the app's own package with descriptive names, and behaviour should stay the same.

Right now RatingDialog imports b_2 from com.bumptech.glide and calls b_2.X(this, 0.95, true) in onStart. It does this only after checking that the activity isn't finishing or destroyed, and it wraps the call in a try/catch. Nothing in that call says that X sizes the dialog's width. The same opaque names, T for the debounced click, c0 for the toast and B for the keyboard, run through the other dialogs, the bottom sheet, the speech listener and the Java resume tracker. Because the object lives under the Glide package, it also looks like library code when it isn't.

I'm moving the object into com.branetor.apps.core.utills as AppHelpers and renaming each member by what it does. X becomes setDialogWidth, T becomes setSafeClickListener, B becomes hideKeyboard, and so on. The bodies stay as they are. Every caller, in both Kotlin and Java, has to switch its import and call sites, so I'll search for any remaining b_2 references. The arguments stay untouched: 0.95 and true here, 1.0 and false in PremiumDetailsDialog, 0.9 and false in CameraDialog. A test should check that each dialog's width and the click debounce behave the same as before.